The password-visibility toggle on the register, login and change-password screens tracks its state in a flag named `isHidden` that is true when the password is actually visible. The name is backwards and has needed an explanatory comment. Rename so the name says what the flag means, with no change in behaviour.

Right now `isHidden` starts false. Tapping `iv_eye` when it is true sets the `mima02` icon and `PasswordTransformationMethod`, which masks the password. When it is false, it sets `mima1` and `HideReturnsTransformationMethod`, which shows plain text. Then it flips. So the flag is true exactly when the text is readable, which is the opposite of its name. The comment in `RegisterMemberActivity` exists only to warn readers about this. I could invert the flag's value and swap the branches instead, but that touches logic and invites mistakes. Renaming it to `isShown` keeps every branch and the initial false value as they are, and lets me delete the comment.

The same inverted name appears in `PhoneLoginFragment` and `ChangePWDActivity`. In `ChangePWDActivity` the second flag, `istHidden`, becomes `istShown`, keeping its unclear prefix. Other screens probably use the same pattern and still need a check. A test should confirm that the first tap reveals the password with the `mima1` icon, and the second tap masks it again with the `mima02` icon.